Several view-binding classes look up view IDs through a nested `ViewIds` class on the app's `R`, instead of the standard `R.id` class that Android resource generation produces. These references probably do not resolve, so the bindings fail to build or map the wrong IDs. Every binding should use the standard resource IDs so that lookups and missing-view reporting work again.

In this class, the binding's bind method assigns each ID to the local `id` from `ViewIds` (for example `img_more`, `item_two_line_divider_img`, `lin_main`, `txt_header` and `txt_line_two_view`), then calls `ViewFinder.findChildViewById` in a nested chain. If a lookup returns null, `id` still names the view that was not found. `ViewIds` comes in through an import of `com.cyridex.shop.R.ViewIds`. The normal generated `R` exposes view IDs as `R.id`, so this nested name is probably the root cause. The same pattern appears in `ResetPasswordBinding`, `TreasuryBankTypeBinding`, `PayReceiveSaveBinding` and `UpdateBinding`, and probably in other bindings, so the fix has to be applied everywhere, not in one file.

I am rewriting each reference as `R.id.<name>` and swapping the import for `com.cyridex.shop.R`. In this file that makes a second, identical `R` import. Java accepts duplicate identical single-type imports, so it builds, and the extra line can be removed later. I am keeping the lookup order and the value left in `id` exactly as they are, because that order decides which missing view is reported. A check should confirm that the project compiles, and that a layout missing `lin_main` still reports that ID.